The poker table UI code uses generic names that hide what things are. The controller's seat collection is called `records`, and each seat's hole-card update is called `setButtonStates`. Anyone reading the scene and turn code has to guess that these mean seat actors and dealt cards. The names should say what they hold and do, so the table logic is readable and safe to change.

In this scene, `tick` fetches `controller.records` as an `ActorSet` and, for each seat up to `owner.getLevelIndex()`, passes `cards[0]` and `cards[1]` from the slot's `counters` into `setButtonStates`. `TableSection` itself holds `firstCard` and `secondCard`, a dealer `button` and a `highlight`. So `setButtonStates` is really setting a seat's two cards, and `records` is really the set of per-seat actors. The initializer also calls `controller.records.setMode`. I am only renaming here. Behavior, the mode values and the seat loop bounds all stay the same.

I rename the controller field to `actors` and the section method to `setCards`. Every other user of the old names has to move too: the save/load task, the cycle state and the turn controller all read `controller.records` and need to switch. The controller's `panel` and `segments` become `pot` and `board` in the same sweep. Any leftover reference fails to compile, so a clean build is the main check. A test that a seat's two displayed cards match its slot counters should still pass with no change.